The preview callback on the quiz review adapter is called `lifecycleOwner`. That name is misleading because it holds a PreviewCallback, not an Android LifecycleOwner. It should be renamed to `quizListener`, and the Java click listener that forwards file-preview taps must keep working after the rename.

PreviewClickListener handles two kinds of owner. Kind 0 treats the owner itself as a PreviewCallback. Kind 1 casts the owner to QuizReviewAdapter and reads its public `lifecycleOwner` field. If that field is null it skips the call. Otherwise it calls onFilePreviewed with the fileType cast to Constant.PreviewFileType and the position. The adapter is Kotlin, so once the property becomes `quizListener` the Java side has to go through the generated getter, `getQuizListener()`. Java cannot reach the bare name the way it reached `lifecycleOwner` before, which suggests that property was exposed as a field. I could annotate the property with @JvmField to keep field access, but the plain getter is the usual Kotlin interop and needs nothing extra on the adapter.

The null check stays as it is, so kind 1 still does nothing when no listener is set, and position and fileType pass through unchanged. I'll update the class doc comment to name quizListener. Any other Java or binding-layout references to `lifecycleOwner` on this adapter probably still need a look. A test should check that a kind-1 click with a listener set calls onFilePreviewed with the same type and position, and that a click with no listener does nothing and does not throw.